PostUrls2 has several alias methods for each post action URL. Delete, ignore, report and portfolio each have two to five names, and callers pick among them inconsistently. One alias, repostUrl, even hides that it points to the report endpoint. Each action should keep one canonical name, and every caller should use it. The aliases should be removed so readers stop guessing which name is correct.

In this view holder, moveToPortfolio calls PostUrls2.portfolioUrl(), ignorePost calls ignoreUrl(), repostPost calls repostUrl(), and deletePost calls deleteUrl(). In PostUrls2 these are thin wrappers that return postPortfolioUrl(), ignorePostUrl(), reportPostUrl() and deletePostUrl(). So the URLs sent today are already the canonical ones. The trouble is only the naming. Most other holders and fragments use the get-prefixed variants instead. The worst case is repostUrl, which reads as "repost" but resolves to the report endpoint. That mistake probably spread into method names like repostPost and the "repost_post" tag. I point each call straight at the canonical method and delete the wrappers.

I keep the canonical methods rather than one of the getter forms because the wrappers delegate to them, which makes them the real definitions. Request bodies, tags and callbacks stay the same. I am not renaming repostPost or the "repost_post" tag here, because the result handlers probably branch on that tag. Every caller of a removed alias has to switch in the same change, including files I haven't opened, or the build breaks. A test should check that each action still posts to the same URL string as before.